The native voice permission-denied test always pauses for about a second before it checks that the error reached the web page. That makes the suite slower than it needs to be. The test should finish as soon as the error callback appears, and it should still fail if the callback never arrives.

Right now, after `onRequestPermissionsResult` is called with `PERMISSION_DENIED`, the test calls `TestPortal.waitUntil(1000) { false }`. Because the condition can never be true, this is just a fixed one-second sleep. Only after that does it assert once that `web.lastEvaluatedJavascript` contains `__STG_NATIVE_VOICE_ERROR__` with the quoted denial message. Every run pays the full wait even when the JavaScript is evaluated at once. It also races on a slow machine, where one second may not be enough. The same pattern of sleeping on `{ false }` is being dropped in the unread-chat tests.

I'll move the `contains` check inside `waitUntil` and assert on what it returns, using the default timeout. The test then returns as soon as the error call is seen and fails cleanly if it never shows up. I'll build the quoted message before polling. The later assertion that `recording()` is empty stays unchanged after the wait. It probably holds already, but it now runs once the error has been confirmed, not after a fixed delay.